Recreating the multi-article edition screen, for example on rotation, leaks a Realm instance. The activity opens a fresh default Realm each time, but a retained view model keeps the one it was first built with, and the new one is never closed. Each recreation should leave no extra Realm instance open.

Right now the activity passes Realm.getDefaultInstance() straight into ArticleMultipleEditionViewModelFactory. ViewModelProvider only calls the factory when no ArticleMultipleEditionViewModel exists yet for this owner. After a configuration change the old view model is returned, so the instance opened for that pass is never handed to anything that will close it. The view model, per its contract, closes only the Realm it was built with. I'll hold the instance in a local and compare it by identity against viewModel.realm. If they differ, the factory was not used and I close the local one. I prefer this over moving the getDefaultInstance call into the factory's create method, because that means changing the factory and other callers that pass a Realm in.

The fragment has the same pattern with ArticleEditionViewModelFactory and needs the same identity check. Its setUserVisibleHint can also run before onCreate, so it must first check that articleEditionViewModel is initialized. A test should recreate the activity and assert that the number of open Realm instances stays the same. It should also check that the first creation does not close the Realm the view model still uses.